The application-wide context holder used by the utility code is being consolidated. SysUtils still imports AppContext from the appinfo package. It uses that class to get the Application for the input-method service, popup window backgrounds and layout inflation. Other modules, such as the environment manager, are moving to AppConfig in appinfo as their single source of the Application. SysUtils should fetch the Application from that same holder so that the module builds against one consistent class and no code keeps depending on the old holder. Behaviour of the helpers must not change.

SysUtils reaches the Application through AppContext.getApplication() in five places. The show helper requests focus, and the soft-keyboard helpers look up INPUT_METHOD_SERVICE and call showSoftInput or hideSoftInputFromWindow, catching and printing any exception. The popup builder uses it to load a transparent background drawable. The inflate and inflateBinding helpers use it to build a LayoutInflater with no parent, so views are themed by the application. The only problem is the dependency: the Application accessor now lives on AppConfig in the appinfo package. EnvManager is switching from app.AppContext to appinfo.AppConfig in the same way, so keeping the old import here would leave SysUtils out of step, or broken if AppContext goes away.

The simplest route is a straight swap of the import and each call site to AppConfig.getApplication(). I could add a local cached Context field or a private helper. But the other callers call the static accessor directly, and caching could capture a null if SysUtils is touched before the Application is set. Calling the accessor each time keeps the timing exactly as it is today. AppConfig.getApplication() needs to return the same Application instance AppContext did. I'll check it is assigned as early as AppContext was, probably in the Application's onCreate, because the inflate helpers have no try/catch and would fail on a null.

Elsewhere I still need to look for remaining references to either AppContext across the project, since other files are being migrated too, such as the ContextCompat move to androidx. A test should check that inflate and inflateBinding return a non-null view with the application as context. It should also check that the popup gets a non-null background, and that the keyboard helpers run without throwing once AppConfig is initialised.